The full-screen image viewer dialog keeps a mutable list of image URLs as a field. The pager adapter reads that field, so it depends on whatever the dialog last stored instead of the list it was built with. The viewer should page through exactly the URLs passed to it, without that extra state.

Right now ViewImageDialog holds an `imageUrls` field, initialised to an empty ArrayList. `setImageUrls` overwrites it and then installs an anonymous PagerAdapter. That adapter's `getCount` and `instantiateItem` read the field rather than the argument. As a result, each adapter is tied to the dialog's current field value and not to its own list. The field exists only to feed the adapter, so it is redundant state. I drop it and have the adapter capture the `urls` parameter directly, marking it `final` so the anonymous class can reference it. With the field gone, the ArrayList import has no use and goes too. The single-URL overload still wraps its argument with Collections.singletonList, so it is unaffected.

Behaviour for a single call is unchanged: the count comes from `urls.size()`, each page loads `urls.get(index)` through Picasso, and tapping an image still dismisses the dialog. A test should open the dialog with several URLs and a starting position, then check that the adapter's count matches the list and that the single-URL path yields one page.